The shared Rx helpers for countdowns and the default error consumer live in a utility class called ImageSaver. That name says nothing about what the class holds. Anyone reaching for a timer or a fallback error handler in the live-room, billing, search or picker code won't find it by name. The helpers should sit under a name that matches their Rx purpose, with every caller still compiling and behaving as before.

Right now this room component imports ImageSaver from the base lib utils package and uses it in two places. In initData it builds the countdownDisposable with ImageSaver.countdown(0L, 1L, 2, TimeUnit.SECONDS), which then goes through SchedulerUtils.io() and AutoDisposeUtils.bindLifecycle. In the method near the end, ImageSaver.errorConsumer() is the error callback for a request whose success path calls HttpResultUtils.showMessage. Neither use has anything to do with saving images. The helpers are generic Rx utilities, so I'm moving them under the name RxViews in the same package. I'm not adding a parallel class, because a second class would leave the misleading name in place and split callers across two names.

This is a rename, so behaviour must not change here. The countdown arguments, the scheduler composition, the lifecycle binding and the comment about detachComponent disposing it all stay exactly as they are. Only the import and the two call sites change. The same swap has to happen in PbView, BaseBubbleFrameLayout, BillingManager, AddImagePicker, SearchHotTagTab, EditInputBar, CommendFragment, RoleComponent and probably other callers, so I'll search the whole project for any leftover ImageSaver reference. Any image-saving logic the old class may hold still needs a look before deciding where it goes. For testing, the build compiling everywhere is the main check. A unit test should also pin down that RxViews.countdown emits the expected number of ticks and that errorConsumer swallows errors without crashing.